When the system cancels or interrupts a runtime permission request, the permission result comes back with empty permission and grant arrays. The activity's checkAll callback should report that as not granted, with no permissions listed. Treating it as a success would let callers go ahead without the permissions.

The existing test in SiPermissionActivityTest checks checkAll on a BaseSiWebViewActivity. It uses ShadowActivity and reads the reports list: one entry per permission, plus a final "all true/false [denied list]" line. Android documents that onRequestPermissionsResult may be called with empty arrays when a request is interrupted. My guess is that the aggregation starts from "all granted" and only flips to false when it finds a denied entry. If so, an empty result would be reported as all true. I need to check the actual handler in the base activity rather than assume this.

The fix belongs in the result handling: an empty result, or any missing grant, should count as not granted. Filling in the permissions that were originally requested is the wrong approach, because the system never answered for them. The test should start the activity and call checkAll(inf). It then takes the last requested code from the shadow and sends empty arrays back. It should assert that reports contains exactly "all false []". That means no per-permission lines and an empty denied list.